The media report card reads fields from the incident media item that no longer exist under those names. It checks the media's type through `mediaType` and shows the text from `caption`. The item now carries its type as `kind` and its text as `description`. The card should pick photo versus video from the kind and show the description. It should also draw media through the current media report UI helpers, so it builds and renders correctly again.

Right now the composable in `MediaReportContent` compares `item.mediaType` against "photo". A match opens the group keyed -502781204 and calls `MediaViews.image` with the view model, the url, 2048, a 520 height modifier and the content scale. Anything else, including null, opens the group keyed -502777610 and calls `MediaViews.player` on `viewModel.resolveMedia(item.url)`. After the live badge it renders `item.caption` as the body text. The `IncidentMedia` model probably now names these fields `kind` and `description`, and the rendering helpers probably live on `MediaReportUi` as `showImage` and `showVideo`, so the old references are stale.

I'll keep this a straight rename rather than adding a fallback that reads both old and new field names. There is only one shape of item now, and a shim would hide mismatches. The exact-equality check through `xg.k_2.b` stays, so a null or unknown kind still goes to the player, as the comment says. The group keys, the `q(false)` closes and the argument lists stay identical, so slot state is unaffected. Other callers of `MediaViews` or of the old field names still need a look. A test should pin that kind "photo" renders the image and every other value, including null, renders the video. It should also check that the description text appears in the card.